Several callbacks still wrap already-typed values in explicit casts. Examples are the ContentValues and String[] arguments to db.update, and the Integer and Float casts when copying colorList and weightList into arrays. This clutter hides intent and makes the code harder to read. The code should drop these casts and keep its behaviour exactly the same.

In TaskCallback, the food_eat update passes values, which is already declared as ContentValues, through a ContentValues cast. It also wraps a freshly built String array in a String[] cast. In the gradient branch, each colorList element is cast to Integer before auto-unboxing into colors[i]. Each weightList element is cast to Float before floatValue(). All of these casts only restate the static type, so they can go. Removing them changes nothing at runtime, because unboxing and the update call resolve the same way. There is one thing to check first. The list casts are removable only if colorList and weightList are declared with their generic element types, Integer and Float. If either is a raw List, dropping the cast would break compilation, so I need to confirm the declarations. Unboxing a null element still throws exactly as before.

The same cleanup also covers other classes. These include generic map and list lookups in WorkFilterClickListener and u_2, the place and event lists in TravelTimelineFragment, and adapter data in MultiTaskHandler. Some casts there stay where the source is raw. No new test is needed beyond compiling cleanly. Existing tests for the food edit and the gradient background should pass unchanged.